The footprint list no longer lines up with the item view, the emoji dialogs, the vote view and the listener interface it works with, because those have moved to clearer, purpose-named methods. Liking a photo, the rollback after a failed like, the buy and no-buy emoticon dialogs, showing a vote result and binding each row should all keep behaving as they do today. Only the names the fragment uses should change. Until it matches, the footprint screen does not build, and these interactions on it are unavailable.

Today the fragment calls `itemView.refreshItem(item)` twice when a like is clicked: once after flipping `item.isLike`, and again in the failure path, which inverts the flag back. It overrides `onEmoticonHead`, which opens an `EmojiBuyDialog` and assigns `buyClickListener`, and `onEmoticonShare`, which opens an `EmojiNoBuyDialog`. The vote callback calls `voteView.setVoteCounts`, and row binding calls `itemView.bind(...)`. Those names describe the call site poorly. "Head" and "Share" say nothing about buying or adding an emoticon. The collaborating classes are moving to names that say what each call does, so the fragment has to follow them.

My plan is a pure rename at each call site, with no change in behaviour.
- `refreshItem` becomes `setLikeInfo`. That is probably a narrower update of just the like state rather than a full refresh, which suits both the optimistic flip and the rollback.
- The two emoticon overrides become `onBuyEmoticon` and `onAddEmoticon`, matching the interface the item view reports through.
- The dialog's listener field becomes `addClickListener`.
- `setVoteCounts` becomes `updateVoteResult`, with the same arguments: position, the two pre-increment counts, and `true`.
- `bind` becomes `bindItem`, with the same item, index and the fragment passed twice as listeners.

I considered keeping the old names as thin delegates in the other classes. That would leave two spellings of each call and hide which one is meant, so I'd rather update the caller directly.

I still need to check every other implementer of the item listener interface. They must override the new callback names, or they will not build. I also need to confirm that `setLikeInfo` really redraws the like count and icon, and not only the flag. Otherwise the optimistic update and its rollback would leave a stale count on screen.

A test should click like and check that the icon and count change. It should then fail the request and check that they return to the pre-click state. Tapping an emoticon that is not yet bought should open the buy dialog, and the confirm button should still run the purchase path. Tapping one that is already available should open the other dialog. Voting should show the result with the counts from before the local increment and mark the item as voted. Every row should still bind with the correct position-based background.